Flipping an item into a newly created magazine no longer fits the Flap service's share-with-comment call, which now identifies the share by object, target magazine, source URL, service and owning user, and may return an empty response body. The flow must keep adding the new magazine only after Flap confirms the share.

Today FlipItemIntoNewMagazineContinuation calls shareWithComment with the old argument set: comment, imageUrl, sourceURL, urlForEndpoint, section, author and mentions. It then reads result.body.success as if the body were always present. The service now wants the source link as both oid and url, a target magazine, a service name, the user id, the magazine owner's id and the mentions as links. The body can also be null, so the success check has to treat a missing body the same as a false one. In both cases the magazine stays out of the list and failure is set.

For target I use newMagazine.target and fall back to its id. For magazineUserId I use newMagazine.userId and fall back to the current user. A magazine just created here always belongs to Flipboard, so service is SourceService.flipboard.name, not a passed-in URL like the sibling continuation uses. The comment is no longer passed to this call. The other flip continuations and the view model need the same nullable-body handling. A test should cover three results: a success with a null body, one with isSuccess false, and one with true. Only the last should add the magazine.